The core kit hands screens an object typed as AppLogger under names like viewModelFactory and getCoreViewModelFactory. Base activities, dialogs and views pass it straight to ViewModelProvider as a factory. The exposed dependency should be typed and named as the view-model factory it is used as, so screens can obtain view models without the mismatch.

Today CoreKit exposes appLogger, typed AppLogger and read from components.appLogger. Its creation function even takes a parameter called viewModelFactory that is typed AppLogger. Downstream, BaseActivity's getViewModel() calls ViewModelProvider(this, viewModelFactory) with that value, and BaseDialog, BaseView and CoreView offer getters named for a view-model factory that return AppLogger. The names describe a factory but the type says logger. Unless AppLogger happens to be a ViewModelProvider.Factory, that call probably does not type-check, and either way the type misleads readers.

I could keep AppLogger and cast at each call site. But that scatters casts and leaves the wrong contract in place. Instead I retype the CoreKit property, the AppComponents field and the creation parameter to BaseViewModelFactory, and rename appLogger to viewModelFactory. Every consumer that reads kit.appLogger then has to follow, including the base fragment, activity, dialogs, bottom sheet and views. Some fields there are still called logger; I leave those names for now. The caller that builds AppComponents must also pass a factory rather than a logger, and I still need to check that. A test should confirm that getViewModel() on a base activity resolves a view model through the kit's factory.